Friend requests and refusals from the chat service go nowhere while the main screen is open. When someone asks to add the user as a friend, nothing tells the user and the request is not kept, so it cannot be answered later. When someone turns down the user's own request, the user never finds out. The main screen should tell the user about both, for example "u42请求加你为好友:一起去大理" and "u43拒绝了你的好友请求", and an incoming request, with its reason, should be stored so it can be looked at afterwards.

Right now MainActivity registers its login and red-point receivers in onCreate and adds itself to EMChatManager as a connection listener. Nothing listens to EMContactManager, though, so an invitation or a refusal from another user arrives and is simply dropped. The activity already has helpers that run work on the UI thread through closure classes, and a userCache that the contact sync fills. That gives me what I need to react to these events without inventing a new path.

I plan to hold one EMContactListener in a field and register it with setContactListener in onCreate, next to the connection listener. I'm not making the activity implement the interface, because it already implements EMEventListener and a connection listener and would get crowded. For onContactInvited I build an Invite with the name, the reason, the current time and the BEINVITEED status. For onContactRefused I build one with no reason and BEREFUSED. Each goes to runOnUiThread with the resolved user. My reading is that MainActivityClosure2 and MainActivityClosure3 do the toast and the saving on the UI side, but I still need to check that Closure2 stores the invite through dbHelper and that both closures format the text the way the test expects. A sender may not be in userCache yet, for example a stranger who has never synced. In that case I fall back to a CUser whose username and nick are both the raw name, so the message still reads sensibly and nothing is null.

The test needs EMContactManager to offer invitationFrom and refusalFrom so it can fire these events. Those are probably in the test shadow or stub for the SDK, and I need to confirm they route to the registered listener. The test should wait for the exact toast text for an invite, then check that dbHelper.getLastInvite() keeps the reason. After that it should fire a refusal and wait for its toast.